The click handling in DraneRenFragment is harder to read than it needs to be. Inside the match click handler, the fragment reference is copied into extra local aliases that add nothing. The handler variable passed to DraneRenAdapter is also named with a stray capital letter. I want this tidied so the handler reads plainly, with no change in behaviour: clicking a DraneRenItem or a TournamentRowMatch must still open the same match or video as today.

Right now the invoke body of MatchClickHandler declares draneRenFragment2 and, in the TournamentRowMatch branch, draneRenFragment3. Both simply alias draneRenFragment. They feed DraneRenFragment.openMatchOf and findParentTab. Because they are plain copies of one reference, using draneRenFragment directly in every spot resolves to the same object. I am confident this keeps behaviour identical. It also drops two names a reader has to trace back. The branching stays exactly as it is. A DraneRenItem with a non-null match opens the match. One without a match shows a VideoPlayerFragment in the parent tab when findParentTab returns non-null. A TournamentRowMatch opens its match and video.

The other irritant is matchCLick, which I rename to matchClick. It is a local variable assigned the new MatchClickHandler and passed straight into the DraneRenAdapter constructor. Both of those uses sit in the same method, so I rename it in both places. Because it is a local, no other file can refer to it. I am deliberately not reworking the handler structure: no replacement lambda and no merged branches. Tidying names is low-risk, while restructuring would mix a behaviour change into cleanup.

Nothing else needs to follow. A test should pin down what clicking each item type does. A DraneRenItem with a match calls openMatchOf with that match and video. One without a match shows the video player fragment when a parent tab exists, and does nothing when none does. A TournamentRowMatch calls openMatchOf with its own match and video. These should pass unchanged before and after.